The generated GraphQL operation classes use inconsistent names for the same three overrides: variable writing, the response adapter and the document text. Some are writeVariables/getAdapter/getDocument, others writeTo, getRootField, getQueryDocument or single letters. Every operation should expose one uniform set of names so that callers and readers can rely on them.

OuixBonusesQuery implements j24 and overrides writeVariables, which only null-checks the writer and the adapters because the query has no variables. It also overrides getAdapter, which wraps OuixBonusesQueryDataAdapter via Adapters.d, and getDocument, which returns the companion's text(). Other operations give these same three methods different names, such as writeTo, serialize, a/b/c, getRootField, getOperation and getQueryDocument. Nothing marks them as one contract. I am settling on serializeVariables, adapter and document for every operation.

For this class it is a rename only, and the bodies stay exactly as they are. The renamed methods are still annotated @Override, so the declarations in j24, fp2 and the other operation interfaces probably have to take the same names. Any callers of the old names also need a look, or the build fails. A test should check that this query writes no variables, that adapter() returns a non-null adapter, and that document() equals the companion text.